The stored-session keys are spelled out as raw string literals ("LOGIN", "TPCODE", "PASSWORD", "APPDATA") at every call into SharedPreference across the view models. A single typo in any one of them would silently read or write the wrong preference, for example a logout that leaves the password behind, or an app-data read that comes back empty, with nothing to catch it. The key names should be defined once and used from every view model, including the main screen's, so they cannot drift apart. Stored values and behaviour must stay exactly the same.

MainViewModel talks to SharedPreference with hard-coded keys. Its constructor stores incoming values under "APPDATA". It calls getSetAppData with the "TPCODE" and "PASSWORD" entries, and its callback writes data.jsonV back under "APPDATA". checkFCM sends the same credentials. getData reads "APPDATA", getUser reads "TPCODE", and logout blanks LOGIN, TPCODE, PASSWORD and APPDATA. The same strings are also typed out in the login, home and withdrawal view models. Nothing ties those copies together, so a misspelling in one place would go unnoticed.

The other view models are being moved onto shared keys in com.tormeria.tppartner.util.Constant: Constant.LOGIN, Constant.TPCODE, Constant.PASSWORD and Constant.APPDATA. This class should use the same ones. I'll import Constant and swap each literal for its constant. It has to be a reference to the shared definitions, not a local private static final in this class. A local copy would just move the duplication somewhere else, and logout in particular must clear every key the login view model writes.

The main edge case is the stored values themselves. The constants must hold the same strings as today, or users who are already logged in would appear logged out after an update, and their cached app data would be lost. I still need to open Constant and confirm each value matches exactly, including case. "FCM_UPDATED" and "FCM" stay as literals here for now. Whether they belong in Constant too depends on where else they are written, probably in the messaging service, and that needs a look before moving them. The "insert" state string is an API argument, not a preference key, so it stays as it is.

For tests, a unit test with a fake or in-memory SharedPreference should check a few things. After logout, the LOGIN, TPCODE and PASSWORD entries that the login path wrote, and the APPDATA entry, are all empty. getData returns what the constructor stored when values is non-empty. getUser returns the TPCODE that the login view model saved. A small test asserting the literal values of the Constant keys would catch any accidental rename that would break existing installs.